In the settings screen, the branch that handles fixed presets stores the chosen preset's modes in a local variable named exactly like the shared `AppConfig.presetModes` table. This makes the code misleading to read. The local should get a distinct name, and behaviour must stay unchanged.

When `AppConfig.preset` is not 4, the code takes `AppConfig.presetModes[AppConfig.preset]`, which is the pair of modes for the active preset, and stores it in a local called `presetModes`. It then hides the `modeOnPlaying` and `modeOnPaused` ListPreferences and sets their values from index 0 and index 1 of that pair. The logic is correct. The trouble is that `presetModes[0]` inside the `run` blocks looks like an index into the whole table rather than into one preset's row. The comment just above the branch also talks about `presetModes[preset]` in the table sense, which adds to the mix-up.

I'm renaming only the local to `modes`, so the comment's `presetModes[preset]` clearly refers to the table again and the indexed reads clearly refer to the row. I'm not touching `AppConfig`, the preference keys or the `else` branch. There is no behaviour change, so any existing check just needs to confirm the same thing as before: for a fixed preset, both preferences end up hidden and hold the preset's playing and paused mode strings.